The recent-products and wishlist fragments open the filter screen from their parent fragment using bare numeric request codes, 1003 and 1002. Each fragment then checks the same literal again in its onActivityResult. These magic numbers are easy to mistype, can collide with other codes, and say nothing about which screen a filter result belongs to. Each filter flow should use a named request code that is shared with the filter screen, and the code that starts the flow and the code that handles its result should both refer to it.

Right now RecentProductFragment calls getParentFragment().startActivityForResult(filterIntent, 1003). Its onActivityResult branches on requestCode == 1003 and reads "filterQueryParams" from the returned intent. WishlistFragment does the same with 1002. The literal appears twice in each fragment, and the comments repeat it as well. If one copy drifts, the result is silently ignored. Nothing ties these numbers to the filter activity either. Since the intent is built for the filter screen and the parent fragment has to pass the result back down, I want one named source of truth. FiltersColumnActivity is the natural owner, so I'll expose FILTER_RECENT_REQ_CODE and FILTER_WISHLIST_REQ_CODE there and import that class in both fragments. I could define private constants in each fragment, but that would not help whoever forwards results from the parent, or anything inside the filter activity that needs to tell the two flows apart.

The behaviour must not change. The constants should probably keep the values 1003 and 1002 so that any parent or activity code still using the raw numbers keeps matching. I still need to search the parent fragment and the activity for those literals and switch them over. The comments that quote the numbers should name the constants instead. The 8881 code mentioned in WishlistFragment is a different flow, so I'm leaving it alone. A test should check that a RESULT_OK result carrying each constant reaches the matching fragment's filter branch, and that the two codes stay distinct.